The line seek bar mishandles a minimum value other than zero. The filled part of the track is drawn as if the range started at zero, and dragging can push the progress below the minimum. The bar also ignores a quick tap: tapping a point on the track only starts and finishes a seek without moving the thumb. The fill should match the progress within the actual minimum–maximum range, and dragging should stay inside that range. A quick tap without dragging should glide the thumb to the tapped point, and listeners should hear about each step and the end.

Right now onDraw computes the fill width as the track length times currentProgress over maxValue. That is only correct when the range starts at zero. With a minimum of, say, 20, progress 20 should draw an empty fill, but it draws a fifth of the track. The drag path already converts pixels to progress using getProgressSize() over getProgressLength(), which I take to be the span from minValue to maxValue. The fill should use the same ratio: (currentProgress − minValue) divided by getProgressSize(). preformChangeMove clamps the new value to 0 at the bottom instead of minValue. That is the same false assumption, and the fix is just as direct.

For the tap, TouchSeekHandler today calls notifySeekStart on ACTION_DOWN and moves in steps on ACTION_MOVE once dx exceeds diffRestraint. On ACTION_UP or ACTION_CANCEL it calls notifySeekFinished with whatever the progress is. I'll keep a per-gesture flag, reset on ACTION_DOWN and set whenever a move step is actually applied. An ACTION_UP with no step and a duration under tapTimeout counts as a tap. I map x to an offset from the start padding, mirrored against the measured width for RTL, then turn it into a value with the same size-over-length ratio plus minValue. I round the result and clamp it to [minValue, maxValue].

I animate rather than jump. I hand the distance to the scroller over clickScrollTime, set autoScrolling, and invalidate. In that branch I deliberately skip notifySeekFinished, because onDraw is meant to report each intermediate value and the finish once the scroller is done. I still need to check that onDraw does exactly that and clears autoScrolling, and that scroller, tapTimeout and clickScrollTime are set up in the constructor. ACTION_CANCEL, a drag, or a press longer than tapTimeout still finish right away at the current progress. A tap on the thumb's own position starts a zero-length scroll, which should still produce one finish.

Tests should pin down the fill width with a nonzero minimum, e.g. 0 at minValue and the full length at maxValue. They should check that dragging below the minimum clamps to minValue. Taps should map to the right target in both LTR and RTL, including taps in the padding, which clamp. A drag ending quickly must not be treated as a tap, and a tap must produce exactly one finish notification, at the target value.